The constant in TaurusJedisCluster that sets how long a failed cluster node is skipped is misspelled as "Internal" when it means "Interval". The name should say what the value is, a 300000 ms skip window, so readers don't misread it.

Right now `Check_Time_Internal` holds 5*60*1000 ms. The check compares `System.currentTimeMillis() - downTime` against it. If the elapsed time is greater, the node is removed from `failedNodes` and the method returns false. So the constant is a time interval, and "Internal" is a typo that implies something about visibility or scope that isn't meant. I'll rename it to `Check_Time_Interval` and update its one use in the comparison. I'm keeping the value, the strict greater-than comparison, the boxed `Long` type and the odd mixed-case naming style, so behaviour is unchanged.

Because the field is private static, nothing outside this class can depend on the name. I'll still grep the project for the old spelling in case it appears in comments or docs. No new test is needed. Existing tests should still show that a node whose failure is within five minutes stays skipped, and that one older than that is dropped from `failedNodes` and no longer reported as failed.